Saved boards can crash the app. If a stored board fails to parse, it ends up in the saved list as a null entry, and later code that walks that list breaks on it. Loading a saved board under a name that doesn't match any saved board also behaves wrongly. Unparseable boards should simply be dropped, and a load request for an unknown name should do nothing.

In the constructor, each entry of the saved JSON array goes through Board.createFromJSONObject, and the result is added to mSavedBoards without any check. The existing comment says a board that fails to parse becomes a null entry, so the method probably returns null on failure. Any later pass over mSavedBoards that calls getSavedName(), including the load loop, would then hit a null. The fix is to keep the parsed result in a local and add it only when it is non-null, and to update the comment to say such boards are skipped. A malformed array still keeps only the boards read before the JSONException.

The load loop assigns every iterated element to board. When nothing matches, board ends up as the last element rather than null. The board != null check then re-adds that element and saves, and onLoadBoardRequest runs outside the check, so the wrong board gets loaded. With an empty list, board stays null and the app builds new Board(null). I'll iterate into a separate candidate variable, set board only on a match, and move onLoadBoardRequest inside the null check. Tests should cover a stored array containing an unparseable entry, a name that isn't saved (no load, list order unchanged), and an empty list.